The amortization-schedule window (TilgungsplanGUI) has two pieces of needless noise. The layout setup spells out a fully qualified FlowLayout type, and the annuity formula carries a redundant "+0" with extra parentheses. Clean both up so the code reads more clearly, with no change in behavior or results.

When the panel is built, the code writes the local variable's type as java.awt.FlowLayout but constructs it with the plain name FlowLayout. The constructor call already compiles, so the simple name must already resolve in this file, and the qualification adds nothing. In the listener, monthlyPayment uses the standard annuity formula: creditsize divided by (1 − (1 + rate/amortization)^(−maturity·amortization)) / (rate/amortization). The exponent is written as (-1*maturity*amortization)+0. Adding zero is a no-op, and it makes a reader pause over whether something was meant there.

I'll drop the qualifier and the "+0" along with its parentheses. I'm not restructuring the expression further, for example by pulling out a periodic-rate variable, because a minimal edit makes it easy to check that the results stay identical. Adding 0 doesn't change the exponent, and unary minus still binds as before. The rate==0 branch, which divides creditsize by maturity*amortization for equal installments, stays as it is. A test should check that monthlyPayment comes out the same for a non-zero rate and for a zero rate.